Tapping an entry in the menu list only pops up a debug toast with the row position and goes nowhere. Users expect the tap to open the list of courses for that menu group, with the group's name shown as the screen title.

In ListMenuActivity the item click handler checks that the position is below listMenuItem.size() and then only shows an "oclick" toast. Nothing else happens, so the menu is a dead end. Other screens already pass "menu_id" and "menu_name" as extras when opening ListCouseActivity, for example the detail screen's back action, including when that detail was opened from the notification path that uses menu "0". So I will follow that same convention: build an Intent to ListCouseActivity from mContext, put the selected item's getMenuId() and getMenuName() under those keys, and start it. This needs an import of android.content.Intent.

I will keep the existing bounds check so a tap on a position past the list's end is still ignored. The toast stays as it is for now. A test should tap a group and assert that the course list opens, shows that group's name as its title, and shows that group's first page of rows.